When a fragment shows a loading dialog through `showLoadingExt` and is then destroyed, the dialog is not dismissed automatically. The loading indicator should close by itself when the fragment that opened it goes away, so that no dialog is left behind.

Today `showLoadingExt` registers its lifecycle callback on `childFragmentManager`. That manager only reports lifecycle events for the fragment's own children, never for the fragment itself. So the check `f == this@showLoadingExt` in `onFragmentDestroyed` probably never matches. `disLoadingExt` is then not called on destroy, and the callback is never unregistered.

The host fragment's lifecycle events are dispatched by the manager that holds it. So I'll register on `parentFragmentManager`. Inside the callback I'll unregister through the `fm` parameter instead of naming a manager again. By destroy time the parent is the manager that fired the event, and calling the `childFragmentManager` or `parentFragmentManager` getters then could be unreliable or throw if the fragment is detached.

One edge case: each call to `showLoadingExt` adds another callback. They all remove themselves on destroy, so that's acceptable. A test should show a loading dialog from a fragment, remove that fragment, and assert the dialog is dismissed and the callback is gone.